The storage and helper classes behind contacts, testers, favorites and addresses are scattered under the `controller` package with mismatched names (`ContactStore`, `TesterStore`, `TesterStorage`, `ActivityRouter` and others). The tester import screen, along with every other caller, should use the consolidated `manager` package names so the codebase is consistent and easier to navigate.

The import tester screen builds three lists: history testers from `TesterStore.getLocalTesterList`, favorites from `FavoriteTesterManager.getFavoriteTester`, and phone contacts from `ContactStore.getPhoneContacts`, which it turns into testers. All three classes are imported from `cn.bratevel.gohealth.controller`. These local-storage helpers are moving into a `manager` package with clearer names, so this screen has to follow. `TesterStore` becomes `LocalTesterManager`, `ContactStore` becomes `ContactRecordManager`, and `FavoriteTesterManager` keeps its name but changes package. `RequestManager` appears to stay in `controller` in the other callers, so I'm not touching it.

The method names and signatures stay the same. This is an import and reference swap only. The group-building logic is untouched: non-empty groups only, appended in history, favorites, contacts order so titles and lists stay aligned. The main risk is missing a caller, since the old classes go away and any leftover reference breaks the build. I should search the whole project for the old names. Behaviour isn't meant to change, so a check that the screen still shows the same groups in the same order is enough.